In the justoreium ore feature setup, the ore configuration casts the registered JUSTOREIUM block to Block before taking its default state. The cast adds noise and an import that exists only for it. I want the cast dropped, with the ore placing the same default state in veins of size 3 as before.

When the static configured feature is built, the code calls AntiquePickaxeModBlocks.JUSTOREIUM.get(), casts the result to Block, and then calls m_49966_() to get the default state for the OreConfiguration. The cast is probably redundant, because the registry object's get() most likely already returns a Block or a subtype of it. If so, m_49966_() can be called on the result directly. Once the cast is gone, the net.minecraft.world.level.block.Block import has no other use in this file, so it should go too and not trip unused-import warnings.

I still need to check that JUSTOREIUM is declared with a Block-typed supplier. If it were a raw or wildcard type, removing the cast would break compilation. Nothing else changes: the rule test, the vein size, and the placement list built from anchors 2 and 17 stay the same. The existing build and a world-gen smoke check should be enough, since the ore should still generate exactly as it does now.